After a sales user changes their phone number, the app goes back to the main screen. It should be fully logged out by then. Today the old sale token and the saved login for that account are still kept. The old credentials no longer work, so keeping them leaves the app half logged in.

Right now, when the phone update succeeds in SaleUpdatePhoneActivity, the callback sets Sale.setLoginInfo(null). After that comes the exit event, and the main screen opens expecting to be logged out. Clearing the in-memory login info is only part of a real logout, though. The comment says Sale.exitLogin also drops the sale token and the stored login, and this path never touches either. So the stale token and the saved login for account type 2 stay behind after the phone number changes. The same gap exists in SaleUpdatePasswordActivity, and I am fixing it there in the same way.

I will add Common.exitToken(false) and new LoginInfoManager(context).clearCurrentLogin(2) next to the setLoginInfo(null) call. I am not calling Sale.exitLogin itself, because it probably has other side effects (navigation or events) that would clash with the existing exit-event flow here. That still needs a look. The false argument and the 2 are copied from what the sale logout appears to use, and I should confirm them there. A test should check that after a successful phone update, the main screen starts with no token and no remembered sale login.